The reservation use cases still import the old analytics, common and performance packages, and they call a state-emitting method on the state provider that no longer matches its API. The error-state initializer should build and report its "nothing matched your search" and "no available items" states against the current packages and provider interface.

Today InitializeReservationViewModelInErrorStateUseCase imports IndoorMapEventTracker from analytics and failureResult and unitSuccess from common. It uses PerformanceTrace from performance, and it pushes its error states through stateProvider.emitState. Those packages have moved. The tracker now lives under tracking, which the view model already imports, and the result helpers now live under results. The provider's entry point for state changes is probably onStateChangeEvent now. I'll repoint the imports. For the trace, I'll import indoormap.performance.ReservationMetric under the alias PerformanceTrace, so the existing references in the body keep compiling without a rename in every call site. A sibling reservation use case needs the same import edits.

The branch logic stays as it is. A null or empty referenceListSelection still gives InitWithNothingMatchedYourSearch, and anything else gives InitWithNoAvailableItems. Both still get templateData and sideEffectEmitter. Elsewhere, the view model's zoom-out handler now passes viewModelScope to the map controller's initialize. The other reservation files probably need a look for leftover emitState calls. A test should fake the state provider and assert which of the two states reaches onStateChangeEvent for an empty selection and for a non-empty one.